The view lookups in the project still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now and add noise and lint warnings across adapters and activities. The code should read cleanly, with no change in behaviour.

The StatViewHolder constructor in AG_Transaction_NumberAdapter fetches image, name, number, tv and linear with view.findViewById. Each result is cast by hand to ImageView, TextView or LinearLayout. Since findViewById became generic, returning a type parameter bound to View, Java infers the target type from the field being assigned. That makes every cast redundant, and the IDE flags it. Dropping the casts removes clutter. The generated bytecode still checks the type, so a wrong id paired with a wrong field type fails at runtime with a ClassCastException just as before.

I want the same edit everywhere rather than scattered fixes. It applies to the other adapters' view holders, including the one assigning a plain View field, and to the activities' initView methods. This depends on the compile SDK exposing the generic signature, which probably needs checking in the build configuration. There is no logic to test. A successful build and the existing screens rendering are the check.